The Villager familiar's Iron Golem ability and the Zombie Villager familiar's Forsaken Merchant ability spawn new summoned entities. The client has no renderer registered for either entity type, so the summons cannot be drawn when they appear. Players would see nothing, or the client would fail. Both summons need to render on the client the same way the other ability summons already do.

ClientModEvents registers one entity renderer for each of several ability summons in ModEntityTypes: the slime minion, the magma cube minion, the llama trio, the drowned summon, the ghast turret and the rest. Each one pairs a type with a renderer constructor reference. The new IRON_GOLEM_SUMMON_ENTITY and FORSAKEN_MERCHANT_ENTITY types already have attributes in ModEntityAttributes and are spawned by the two new hotkey abilities. Without a renderer registration for a spawned type, the client cannot draw it. The fix is to register two more renderers, IronGolemSummonRenderer and ForsakenMerchantRenderer, in the same package as the other ability renderers. I import both and append the two registrations after the llama trio, which follows the existing pattern. I am not using a generic fallback renderer because every summon here has its own renderer class.

I still need to check that both renderer classes exist and have constructors that take the renderer context, so the method references resolve. I also need to check that the golem renderer matches the summon's entity class and not vanilla IronGolem. The familiar villager entity probably needs its own renderer as well, and I should confirm it is registered somewhere. A test should start a client, trigger both abilities, and confirm that each entity appears and renders with no missing-renderer crash.